Every Robolectric test class that drives the app against the local backend repeats the same setup and teardown: it starts a backend stub on port 8080 before each test and stops it afterwards. This boilerplate is copied across many test classes and can drift. The backend's lifecycle should be handled once, so each test class only declares that it needs the backend and can still reach the server to seed data.

Right now each test class holds a lateinit BackendServer field, starts it with BackendServer.start(8080) in a @Before method and calls stop() in an @After method. The identical three lines appear in the account screens test, basket, blog post, store switch, app start, home page, brands and basket rows tests, and probably in more. A JUnit rule is the natural shared home for this. It wraps each test, owns the start and the stop, and keeps the port in one place. A common base class would also work, but it would force a superclass on tests that don't otherwise share one, and rules compose better.

So I'm writing a LocalBackend rule in the ui package that exposes the running server, and replacing each class's setup and teardown with @get:Rule val backend = LocalBackend(). Many tests still call methods on server directly, for example server.ipCountries(). To keep those call sites unchanged I'm adding a private getter, server, that returns backend.server. Classes that never use the server, like the basket-from-the-start test, only need the rule. Classes outside the ui package need an import for the rule. The rule has to stop the server even when a test fails, so the stop belongs in a finally block. Otherwise port 8080 stays bound and every later test breaks. The existing tests passing unchanged is the check.